Several local names in the image editor activity are misleading or sloppy. The emoji result from the picker is stored in a variable called `frame`. The picked audio URI is called `audiofilee`. The crop source read from shared preferences is called `dummyUri`. Most confusing of all, the shared static that holds the currently selected emoji sticker is called `imagestyleView`, which says nothing about emojis or selection. The loader dialog also takes a parameter named `Message` with a capital letter. Please rename these so the code says what it does. Behaviour must not change.

The activity's result handler reads the emoji string from the intent into a local named `frame`, then passes it to `setEmoji`. The audio branch holds `data.data` in `audiofilee` before handing it to `RealPathUtil.getRealPath`. `cropImage` parses the saved URI string from `SharedPref.URI` into `dummyUri` and feeds it to `CropImage.activity`. None of these names describe their values. `frame` is actively wrong, because the activity also deals with frames (a `SharedPref.FRAME` value exists), so a reader could mistake this branch for frame handling.

The larger issue is `Constants.imagestyleView`. It is a nullable `View` in the companion of `Constants`. `selectEmoji` uses it to remember which emoji sticker is highlighted: it clears the border and hides the close button on the previous one, then stores the new view. The close-button listener sets it to null when the sticker is removed. I want to rename it to `selectedEmojiView`. A simpler local alias inside the activity would leave the confusing public name in place for every other reader, so renaming the field itself is the better fix. Because it is a public static, every reference must move together. That means both uses in this activity and the reset in `EditImageActivityTest.openEditor`. It probably makes sense to search the project for other uses before finishing, since any missed one breaks compilation.

While I'm at it, `LoaderDialog.showDialog(context, Message)` should take a lowercase `message`, following Kotlin naming. I need to check for callers using named arguments. Positional calls are unaffected.

All of this is pure renaming, so nullability and the `!!` assertions stay exactly as they are. I'm not touching the `savedUri != null` check. `Uri.parse` probably never returns null for an empty string, but changing that check is outside the scope of a rename. No new test is needed. The existing test's setup just has to use the new field name, so it still clears the selection between runs, and the test suite compiling and passing confirms nothing behavioural moved.